The world-view dimension accessors have confusing names. `getWidth` and `getHeight` read like pixel sizes, and "height" is easy to mistake for terrain elevation. Some callers also read the same dimension through `getLength`. Every caller that bounds-checks tiles, sizes arrays or loops over the map should read the horizontal and vertical tile counts through one clear, consistent pair of names. Behaviour must not change: the same bounds must hold and the same tiles must be accepted or rejected.

In this class, two places read the world-view size. The tile check near the top accepts `tileXa` and `tileYa` only when they are non-negative and strictly below width minus one and height minus one. So the last row and column are rejected, as the comment says. The moving-object branch later requires `sceneObject.x` and `sceneObject.y` to be at least 1 and at most width minus two and height minus two before it calls `FileStore.tryPlaceObject`. Both read `client.worldView.getWidth` and `getHeight`. Those names say nothing about units, and elsewhere the vertical count is also reached through `getLength`. The same accessor pair is used on `client.world`, `client.scene`, `client.worldMap` and even `client.screen`, whose comment talks about an 800-wide screen. That screen use needs a look to confirm it really is the same type.

I am renaming the accessors to `getSizeX` and `getHeightTiles` everywhere, instead of adding aliases beside the old names. Keeping both would leave two vocabularies in the codebase, and the `getLength` spelling would stay a third. Every call keeps its numeric argument exactly as it is. I don't change what that argument means, and the `- 1` and `- 2` offsets and the `<` versus `<=` comparisons stay the same.

The declaring type and every caller in other files have to move together, or the build breaks. A compile of the whole project is the main check. A test should pin the edges here: a tile at width minus one does nothing, width minus two is accepted, and an object at x equal to width minus two is placed while width minus one is not. The result should match before and after.